The attribute list adapter no longer matches the project's updated model and database API, so it fails to build. It should compile again, keep showing the right choice counts and read-only state, and hand label-click listeners the field's id instead of the whole field.

The adapter reads the lock state as a property, `isLocked`, on `LoadingDialogs.messageLiveData.value`. That value is probably the open project database, though I should check. It also reads `v.choices.size` for the Options and Checklist subtitles. Both are now exposed as methods, so I switch to `isLocked()` and `getChoices()`. The plural strings keep the same count passed twice, once as the quantity and once as the format argument. The `!!` on the live-data value stays as it is. The adapter is still built only when a project is open, which I should confirm at the construction sites.

I also narrow `onLabelClick` from taking an `AttributeField` to taking a `String` field id. Listeners probably only need the id to look the field up, so passing the whole object is more coupling than they need. The call site inside the adapter must pass the field's id. Every fragment that assigns `onLabelClick` also needs updating, and I still have to find those. A test should check that a label tap delivers the right id, that the choice counts render for both the Options and Checklist types, and that a locked project makes the list read-only.